In the ad load manager, the hot-start path fails to compile or run against the current task executor, because it still goes through a singleton instance to queue work. It should post its background work through the executor's static interface, like the other ad components.

When the cache is ready, the hot-start branch logs the position and hands `scheduleAdLoad` to `TaskExecutor.instance().execute(...)`. When bit 8 is set, it does the same with `scheduleTimedTask`. In the code around this, `TaskExecutor` is used statically elsewhere, for example the retry delay in the bottom pool manager. So reaching through `instance()` here no longer fits the executor's interface, and these two call sites are probably what breaks.

The fix is to call `TaskExecutor.execute(...)` directly at both sites and keep the method references as they are. I won't add an adapter that brings back `instance()`, because one uniform static entry point is simpler. The timing check after each call still compares `cost` against the same threshold, and the logging stays as it is. I still need to search the file and the project for any other `instance()` callers. A test should check that each branch queues the right task exactly once.